The native ad view code builds debug strings that nothing ever reads: an aspect-ratio label and a media-height message whose result is thrown away. This is wasted work on the layout path and keeps an otherwise unused string helper dependency. The dead string building should go, with layout behaviour unchanged.

In NativeViewBuilder, after setting the media view, the code builds `ratioText` from the aspect ratio and never uses it. Later, inside the null-checked block, it calls `StringUtils.newBuilder(...)`, appends `mediaView.getHeight()` and calls `toString()` on the result, then drops it. Neither has any effect, so I'm deleting both and then the `StringUtils` import, which is no longer referenced in this file. The `ratio > 9 / 16f` branch, the `mediaMaxHeight` lookup and the height comparison all stay exactly as they are.

I could keep the messages and send them to a logger, but nothing reads them today, and the same cleanup is happening elsewhere: other classes are dropping discarded debug strings and replacing `StringUtils`/`UriStringBuilder` calls with plain `StringBuilder` or concatenation. So removing them is the consistent choice. The one check is that `getHeight()` has no side effect worth keeping; it is a plain getter. A test should pin down that media taller than `mediaMaxHeight` still gets clamped and that the ratio threshold behaves as before.